The gzip filter's response wrapper locks in the character encoding when it is created. If a servlet later sets a charset, for example UTF-8, before calling getWriter, the text is still encoded with the old charset. Non-ASCII output then gets garbled. The writer should honour the charset in effect when it is first obtained.

The wrapper's constructor stores response.getCharacterEncoding() in _characterEncoding. Its comment says the value is deliberately captured once so that later charset changes don't affect the writer. getWriter then builds the OutputStreamWriter over the GZIPOutputStream from that stored value. The servlet API lets a servlet call setCharacterEncoding or setContentType with a charset after the wrapper is built, and that is the normal order. So the bytes come out in the constructor-time charset while the declared content type may say something else. Servlet rules say a charset set after getWriter is ignored, so reading it lazily, once, at writer creation matches that.

The fix is to refresh _characterEncoding from getCharacterEncoding() inside the null check in getWriter, just before the writer is built. I keep the constructor assignment as an initial value and rewrite its comment so it no longer promises the opposite. I read getCharacterEncoding() through the wrapper, so an override in this class probably still applies; I'd check that. getOutputStream is unaffected. A test should set the charset to UTF-8 after wrapping, then call getWriter and write a non-ASCII string. Decompressing the body should give correct UTF-8 bytes. A second test should change the charset after getWriter and confirm the encoding does not change.